The order detail web view model no longer matches the code it depends on. The order detail tracker, the secure URL use case, the cancel-order configuration repository, the schedulers, the error handler and the logger have all been renamed, moved or changed shape, so this class no longer builds. It needs to work against those dependencies again without changing what the screen does: track the view, load the secure order URL, and load the cancel configuration. The secure URL lookup can now come back empty, and in that case the screen must not try to load anything.

Today `bindLoadUrlUseCase` tracks the view with `orderDetailsEventTracker.track`. It then launches a coroutine that wraps `secureUrlUseCase.getSecureUrl(orderDetailParams.url)` in a `Result`, rethrows `CancellationException` and turns every other `Throwable` into a failure. On success it posts `Navigation.LoadUrl`, and on failure it only logs through `ErrorLogger`. Alongside that, it subscribes to `fetchConfiguration()` on the io scheduler, observes on `mainScheduler`, and hands errors to `FunctionConsumer(1, ConfigurationErrorHandler(this, 2))`. Finally it registers the disposable with `addDisposable(disposable)`. Most of these calls now point at names that have been renamed or moved.

The fix is to follow each dependency to its current form and keep the control flow as it is:
- `OrderDetailTracking` now lives in the detail package.
- The tracker's method is `trackOrderDetailView`, which matches the tracker class that builds the "View Order Detail Page" event.
- The use case exposes `toSecureUrl` and reads `orderUrl` from the params.
- The repository offers `observeConfiguration`.
- The main scheduler property is `mainThreadScheduler`.
- `ConfigurationErrorHandler` takes only the view model.
- `FunctionConsumer` comes from the cancel order UI package.
- Disposables are registered with the `addDisposable()` extension on the disposable.
- The logger is imported as `logging.Logger` under the `ErrorLogger` alias, so the call site stays as it is.

I could rewrite the error handling around the new APIs, but that would risk changing behaviour. The cancellation rethrow and the fire-and-forget logging stay exactly as they are.

The one real behavioural point is that `toSecureUrl` probably returns a nullable URL. A null is still a success, not a failure, so nothing gets logged. It simply must not produce a `LoadUrl` event with a null value. I guard the emission on `url != null` and update the comment to say that no navigation is sent in that case either. I should still check whether a null URL ought to surface to the user in some other way, but that would be a separate change.

Tests should pin down four things:
- One `LoadUrl` event when the use case returns a URL.
- No event and no log when it returns null.
- A logged error and no event when it throws.
- Cancellation propagates rather than being logged.

It is also worth checking that the tracker receives the params once per bind, and that the configuration subscription is registered so it gets cleared with the view model.